ThinkDialogFragment's show and dismiss methods have confusing names. There are show2, show3, showInFragment, showInActivity and showDialogForHost, and attachHost actually dismisses. Callers can't tell which to use. I want one clearly named, delegate-backed way to show and dismiss these dialogs, used the same way everywhere.

Right now this guide activity builds MiuiOldAndHuaweiNewAntiKilledDialogFragment and calls setCancelable(false). It then shows the dialog with showDialogForHost(this, "HowToDoDialogFragment"). Other call sites do the same job through show2, showInFragment or showInActivity. Only show3 is documented as going through DialogShowDismissDelegate.showDialog. The dismiss counterpart is named attachHost, even though its body calls helper.dismissDialog. The real problem is naming, not behaviour. I'll rename show3 to showSafely and attachHost to dismissSafely, then move every caller, including this one, onto showSafely.

showSafely takes a FragmentActivity instead of the generic host type. That should still compile here, because the activity extends BaseStepActivity, which is probably a FragmentActivity, but I should confirm it. I also need to check that showDialogForHost and the helper's showDialog treat state loss and duplicate tags the same way. If they differ, this screen's behaviour changes quietly. The tag and non-cancelable setup stay as they are. A test should check that opening the activity shows exactly one non-cancelable dialog tagged "HowToDoDialogFragment".